The profile tests never check what happens when an achievement push comes in. An achievement notification should show its dialog on screen, and that dialog's button should close it and open the profile with the achievements page selected. Nothing pins this flow down yet. Also, the existing game-invite push test addresses its push to an unrelated user id instead of the signed-in user. Pushes should reach the current user, and the tests should show that they do.

Right now the invite test in ACProfileTest calls push with "earlier-user" as the recipient while me is the signed-in user. If PushService, or the code that handles notifications, ignores pushes whose toUserId is not the app's user, that test is driving a push the app should drop. The other tests that change alongside it are moving to real RemoteMessage deliveries that carry toUserId. ACRoomsTest and FRNotificationTest now put the current user's id there. So I will pass me.getUserId() so the invite is addressed to me, the way a real push would be.

For the achievement flow I want a test that goes through PushService.onMessageReceived with a real data map. It should not post to the bus directly, so the whole delivery path is covered. The map has the type as the ACHIEVEMENT ordinal, toUserId set to me, and an achievement JSON with id 7 and steps 2 of 3. After idling, the latest ShadowDialog should be an AchievementDialog and it should be showing. Clicking btnGoAchievementPage should start ACProfile from home.

I will build that started intent into a new screen and idle. Then I assert two things: the dialog is no longer showing, and vpPager is on item 1, which is probably the achievements tab. Checking both pins down that the button both closes the dialog and picks the right page, not just that some activity starts. The new test needs the AchievementDialog import. Everything else it uses, such as RemoteMessage, Robolectric and HashMap, is probably already imported by this test class.